Dialogs in the app still rely on the old BaseDialogFragment9 base class and its shouldShow duplicate-tag guard, while the codebase is standardizing on ZMDialogFragment. The join disclaimer dialog and the other dialog show helpers should use the shared ZMDialogFragment base and guard consistently, so the outdated base class can be retired.

ZoomJoinDisclaimerDialog currently extends BaseDialogFragment9. Its static show method asks BaseDialogFragment9.shouldShow(fragmentManager, TAG, null) whether to proceed and returns early when the answer is no. The disclaimer must be accepted or the user leaves the meeting, and this guard is what keeps a second copy from stacking under the same tag. I want the superclass and the guard call both to point at ZMDialogFragment. I am not adding a local duplicate check, because the same shouldShow guard already exists there. I am keeping the negated early-return shape and the null third argument exactly as they are, so the only thing that moves is the class the method is called on.

This is a repo-wide sweep. GrMoveConfirmDialog2, PresenceDialogFragment, LicenseDialogFragment, WorkLocationDialog, PairInMeetingActionSheet and the other helpers all make the same shouldShow call, so they all switch together. I still need to check two things. First, that ZMDialogFragment.shouldShow treats a null FragmentManager the way the old one did, since some callers pass @Nullable managers. Second, that the cancel-related hooks this dialog inherits behave the same under the new base. A test should pin down that calling show twice leaves exactly one disclaimer attached under TAG.